The episode display resolver still refers to the old product model type, ProductVO, while the rest of the product code is moving to ProductInfo. This leaves the resolver out of step with its callers. The resolver should accept the current product type and use its sale-status enum. Its read-availability rules must stay exactly as they are, so the module builds consistently again.

Right now EpisodeDisplayResolver imports app.product.episode.ProductVO. Both isUnavailableForRead and resolveDisplayEpisode take that type. The availability check compares saleStatus against ProductVO.SaleStatus.OPEN. Elsewhere the product code now uses ProductInfo: the use-case params, the viewer launcher interface, the ticket repository, ReadProductEpisode and PurchaseMenuHelper. Callers that hold a ProductInfo would no longer line up with this resolver. The fix is a type swap. I change the import, both parameter types and the enum reference to ProductInfo.SaleStatus.OPEN, and I keep the parameter name productVO. I don't add an adapter or a typealias. The other files switch directly, so a shim would only leave two names for one concept.

The logic must not move. A product is unavailable when it is VOLUME with onSaleVolumeTotal <= 0, or EPISODE with onSaleCount <= 0, or its status is not OPEN. resolveDisplayEpisode still returns null for that case and also when isWebOnly is set. Those fields (productType, onSaleVolumeTotal, onSaleCount, isWebOnly) probably exist on ProductInfo under the same names, but I need to check. A test should cover every branch, including exact-zero counts and a non-OPEN status.